The messaging service overrides FirebaseMessagingService callbacks under single-letter names such as f, e, g and i. These are unreadable and probably don't match the SDK's named callbacks. Incoming messages, deleted-message notices and send results should reach our handlers under the standard callback names.

Right now MyFirebaseMessagingService declares f(IncomingMessage), e(), g(String) and i(String, Exception) with @Override. Going by their bodies, they are the received, deleted, sent and send-error callbacks: f reads message.data's "from", and the others log "onDeletedMessages", "onMessageSent" and "onSendError". The short names tell a reader nothing. They are also probably not what the Firebase base class calls against the real SDK, so these handlers would never fire. I'm renaming them to onMessageReceived, onDeletedMessages, onMessageSent and onSendError and keeping the parameters and bodies as they are.

The instance ID service has the same problem: e() and FirebaseInstanceId.a().b() need to become onTokenRefresh() and getInstance().getToken(). Other call sites or stubs that use the short names still need a check. A compile against the real SDK should be the first check, since @Override will fail if any name is wrong. After that, a test should confirm that a delivered message reaches onMessageReceived and logs its sender.